ContestBankBinding dispatches `isVisible` and `title` by hardcoded numeric ids (104 and 197). Those ids are assigned by the build and can change whenever bindable properties are added or removed. If they shift, setting or notifying these properties silently does nothing. Visibility and title binding should keep working across id reassignments.

Right now `setVariable` compares `variableId` against the literals 104 and 197 to route to `setIsVisible` and `setTitle`. Those same literals are passed to `notifyPropertyChanged` in the two setters. The numbers only mean something because they happen to match the generated BR ids today. Once the id table is regenerated with a different ordering, the branches stop matching. Then `setVariable` probably returns false for those properties and observers hear about the wrong field. Referencing `BR.isVisible` and `BR.title` ties dispatch and notification to the real ids. That needs an import of `in.myteam11.BR`.

The other branches still use small literals like 5 and 6 for `clickListener` and `subtitle`. I'm only fixing the two named properties here, and whether 5 and 6 are stable or also belong on BR still needs a look. A test should set `isVisible` and `title` via `setVariable` with the BR constants. It should assert that the call returns true and that the matching dirty flags (4L and 8L) and property-change notifications fire.